The share screens each depend on their own copy of the clipboard/share helper, the base activity and the activity setup helper. These copies sit in different packages and use different method names for the same job. For example, the history page screen uses one setup call, while other screens use setup or configure. This drift means a fix to one copy does not reach the others, and screens can quietly behave differently. Every screen, including the history page, should use the single shared helper, base class and setup routine, with share and copy behaviour unchanged.

Today bt14 imports ClipboardUtil from app.util, extends BaseActivity from app.base and uses ActivityHelper from app.helpers. In onCreate it inflates history_page and then calls ActivityHelper.init(this). Each of its thirty handlers, send1 through send30, builds its intent with ClipboardUtil.newIntent(view, Intent.ACTION_SEND, "text/plain"). The handler then reads the matching articleN string and puts an empty EXTRA_SUBJECT and the article text into the intent. The copy and status listeners come from app.listeners. Other screens follow the same shape but point at differently named packages: bt49 uses util, compat and helper with setup, bt53 uses util, base and ui, and bt40 uses util, base and helper with configure.

The need comes from that duplication. Several helper classes share a name but not a package, and their entry points do the same work under different names. That is how drift starts. A change to how share intents are built, or to what the per-screen setup does, lands in one copy and misses the rest. Nothing at compile time connects these copies, so any divergence only shows when someone uses a particular screen.

The code itself suggests two alternatives. One is to keep every copy and make them agree by hand. The other is to leave thin aliases, such as an init that forwards to the shared routine. Both leave the fan-out in place. I would rather point every screen straight at one shared set: CopyHelper.ClipboardUtil with createIntent, helpers.ActivityHelper with setUp, and k_2 from package i as the common base. What k_2 stands for is unclear from its name, but it is the base the other screens are moving to, so bt14 should follow. In bt14 this comes down to three import lines, the extends clause, the setup call, and the same one-line substitution in each sendN. The surrounding logic stays as it is: the EXTRA_SUBJECT and EXTRA_TEXT puts and the getString(R.string.articleN) reads.

There are a few edge cases to check. setUp must still run after setContentView, because the existing comment relies on the layout's views already being there. createIntent has to accept the same View, action and MIME-type arguments and return an Intent that is ready for the extras that follow. I still need to confirm it sets ACTION_SEND and "text/plain" the way newIntent did. k_2 has to supply whatever BaseActivity gave bt14, probably lifecycle or theming behaviour, and I should check that before relying on it. The public sendN signatures stay the same, so any layout onClick bindings by name keep working.

Other screens need the same treatment, and bt49, bt53 and bt40 are moving together with this one. Further screens probably still import the old copies and need checking as well. Once nothing references app.util.ClipboardUtil, app.base.BaseActivity or app.helpers.ActivityHelper, those classes can probably go. That needs a project-wide search first. The app.listeners imports are not affected.

A test should pin down, for a sample of handlers including send1 and send30, that the resulting intent has action ACTION_SEND and type "text/plain". It should also check that EXTRA_SUBJECT is empty and EXTRA_TEXT equals the matching articleN string. A second check should confirm that launching the screen runs setUp exactly once, after the layout is in place, and that the activity is an instance of k_2.